In SwingProjectViewPeer, the field holding the structure tree is named `model`, even though it holds a tree component rather than a model. Anyone reading `createMenu` or `initializeListeners` could take it for a data model, which makes the code harder to follow. The field should have a name that says it is the structure tree. Behaviour must not change.

The field's Javadoc already calls it the structure tree, which shows the menus made by `createMenu` and is null until the views exist. Its type is `DefaultTreeCellRenderer2`. `initializeListeners` fills it from `getTreePeer().getComponent()` when that component is a `DefaultTreeCellRenderer2`, and sets it to null otherwise. `createMenu` then wraps it in a `ProjectViewWidget`. The only problem is the name `model`, which points to the wrong concept. I am renaming it to `structureTree` so the name matches the doc comment and the way the field is used.

Only three places in this file use the field: the declaration, the cast in `createMenu`, and the assignment in `initializeListeners`. I will rename all three and leave the logic alone. That includes the redundant cast in `createMenu`, to keep this change a pure rename. The field is private, so no other file can reference it. Behaviour does not change: `createMenu` still passes null when it runs before `initializeListeners` or when the component is not a `DefaultTreeCellRenderer2`. No new test is needed. Existing tests should still pass and the file should compile with no leftover references to `model`.